The UI test helpers use muddled names: tapping a control inside a list row is called "tap", while tapping a control inside a plain view is called "click", the opposite of how the other helpers read. Tests across the suite should use one consistent verb per kind of action so they read uniformly and are easy to write.

Right now this orders test deletes rows by calling tapInRow with the list view, the row's identifying text and R.id.iv_del, then confirms in the popup and waits for a toast. The health tests do the reverse: they call clickIn on a bare view and cast to TextView to read text. The names do not match any rule, so each writer has to remember which one applies where. I want the row helper to be clickInRow, so it reads like click and clickText, and the bare-view helper to be tap. Some callers also pass getWindow().getDecorView() just to reach an activity's rows, so a clickInRow that accepts the activity directly would help. A view-level text helper would replace the TextView casts.

These are renames, not changes in behaviour. The helpers probably live in a shared base case and still need a look there. Every caller must move in step, including the wallet, mall and health tests, or the build breaks. No new test is needed. The existing assertions on rows, toasts and backend state already pin the behaviour, and they should pass unchanged.